Moving photos into an album overwrites an existing file when the album already holds a file with the same name, and the older picture is lost. The album's file should be kept. The moved file should get a free name like x(1).jpg, matching what the other transfer path already picks.

Right now AlbumLoader builds the target as File(dir, source.name without its leading dot) and copies onto it. It never checks whether that file exists, so a same-named photo already in the album is replaced by the moved one. I want the naming TransferToDirCoroutine uses, according to the comment I'm adding: try name(1).ext, name(2).ext and so on until one is free. I split at the last dot so "b.png2.jpg" becomes "b.png2(1).jpg" and not "b(1).png2.jpg". If the last dot is at index 0 or there is no dot, the counter goes on the end. The leading dot is already stripped, so a name like ".jpg" alone becomes "jpg" before this step anyway.

The title posted to the viewModel has to show the final, renamed path, so I compute the name before posting. The export test should put a "kept" b.png2.jpg in Camera first. It should then check that this file is untouched, that the moved content ends up in b.png2(1).jpg, and that both sources are gone.